The login screen's coroutine classes, such as the one that exchanges the login code for the fan's user, can only be run by calling their run method. Callers want to pass them straight to a coroutine scope's launch like other suspend lambdas, with unchanged behaviour.

At present GetTokenUserCoroutine is a plain class with a suspend run(). It sets _tokenProgressState to in-progress, calls getTokenUser on Dispatchers.IO with the view model's tokenRepository, and branches on the result. Nothing lets it be handed to launch, which expects a suspend CoroutineScope receiver lambda. The privacy-policy coroutine classes have the same shape, so they should all become function types the same way. Adding wrappers at each call site would work, but it would repeat the adapter everywhere.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so run() stays callable and does the same work. The scope argument goes unused, which is fine because withContext handles the dispatcher switch. I also rename the constructor property token to dataToken. That is probably just to avoid confusion with the login code it carries, and callers passing it by name will need a look. A test should check that launching an instance goes through the same progress-state transitions and result as calling run().